The binding base for the frame-with-two-images layout still refers to the old `app.braberio.create` item and listener types. The rest of the create screen now uses the chat novel equivalents, so these bindings no longer line up with what the create screen passes in. They need to match so the layouts bind correctly and the project compiles.

FrameAndImagesBinding holds a containerFrame and two ImageViews. Its two variables are typed as BrabeRioItem and CreateBrabeRioItemListener, both imported from app.braberio.create. The create flow is moving to app.chatnovel.create. There, items are ChatNovelDescriptionItem; UrlImageItemFactory, for example, returns one from createItem. The listener is CreateChatNovelItemListener. Until this class switches to those types, the fields cannot hold the objects the new code produces.

I only change the two imports and the types of firstViewModel and secondViewModel. The field names, view fields and constructor order stay the same, so generated subclasses and setters still line up. Sibling bindings need the same kind of switch: BaseImageBinding2, ImageFrameBinding3 (including its BrabeRioBinding8 container, which becomes ChatNovelBinding8), MultiFrameBinding3, and TwoFrameBinding4 with the reader types. Any concrete implementations and layout XML variable types probably need matching updates, so I'll check them. The best test is a successful build, plus a create screen that shows the image row with its listener.